The touch handling in the 3D view is meant to steer the world's drag camera: dragging rotates it, pinching zooms, and lifting or repositioning a finger ends the gesture. Right now the view calls camera operations that the drag camera probably does not offer under those names, so the gestures do not reach the camera. Rotate, zoom, end-of-drag and reset should each land on the matching drag-camera operation, and the view's existing null checks should stay in place.

View3d forwards touch input to GameGlobals.world.getViewControl(). The rotation math stays as it is: it takes half the viewport width and height, normalises the start point's distance from the centre, and scales the drag delta by -180/vw and 180/vh. The result goes to rotate(...). moveTo and setPosition both call endDrag(), setZoom calls zoom(zoom), and reset() calls startZoom(). GameWorld now exposes getViewControl() as the DragCamera held in gridIndex. My reading is that these four names do not match DragCamera's methods, so the view is probably calling into an interface that no longer fits.

The fix is to keep the same call sites and guards but point them at the drag camera's operations. The rotate arguments go to setViewport with the same four values. The end-of-drag in moveTo and setPosition becomes reset(). Zoom becomes step(zoom), and the view's reset becomes dispose(). I am not building a wrapper in View3d or changing the angle formula, because the scaling is already tuned and only the targets are wrong. Before I settle on dispose, I still need to check in DragCamera that it clears the gesture state and leaves the camera usable. The camera is kept after a reset, so tearing it down would be wrong.

The null guards on renderViewPort, world and getViewControl() stay, so touches that arrive before the world exists still do nothing. A test should check three things. A drag sends the unchanged angle values to setViewport. Both moveTo and setPosition end the drag through reset. A zoom value reaches step unmodified.